The overlay fragment for the auto/moto popup calls Kotlin runtime helpers through short, unclear names: Intrinsics.k and Intrinsics.j for null checks, Reflection.i for the delegated-property reference, and UnitValue.INSTANCE as the lambda return value. These do not match the real kotlin.jvm.internal and kotlin APIs that the sibling fragments are moving to. The class should refer to the standard Kotlin runtime classes and methods under their proper names and import them explicitly. It should then read and build like the other popup fragments, and runtime behaviour must stay the same.

At present, AutoMotoOverlayFragment builds its $$delegatedProperties entry with Reflection.i wrapped around a PropertyReference1Impl for "payload". Its null checks on the payload in newInstance, on the dialog in onDismiss, and on the inflater in onCreateView go through Intrinsics.k. The context returned by inflater.getContext() is checked with Intrinsics.j, and the composable lambda's apply returns UnitValue.INSTANCE. None of Intrinsics, Reflection, PropertyReference1Impl, DefaultConstructorMarker or Unit is imported from the kotlin packages in the import block. The names in use are unclear helpers rather than the standard runtime API.

The same cleanup is under way in other classes, such as CompanyContactOverlayFragment, PromoDeliveryDialog and ProductFeedRecommendedActivity. They switch to kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker, and to kotlin.Unit, Lazy and Function0. For consistency this file should follow the same mapping. Reflection.i becomes Reflection.property1, the one-argument parameter check becomes checkNotNullParameter, and the expression-value check becomes checkNotNullExpressionValue. UnitValue.INSTANCE becomes Unit.INSTANCE. The existing messages, "payload", "dialog", "inflater" and "getContext(...)", stay exactly as they are. I also need the explicit imports for kotlin.Unit, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection. DefaultConstructorMarker is probably what the Companion(null) constructor takes.

I am choosing the real runtime names over keeping local wrappers because the wrappers only add indirection. They also have to stay in sync with kotlin-stdlib semantics. With the rename, the message strings passed to the checks become meaningful in stack traces again. One thing needs care: k and j must map to the right check, because parameter and expression-value checks produce different exception messages. Mapping k to checkNotNullParameter and j to checkNotNullExpressionValue matches how each is used here. Arguments go through the first, and a method's return value goes through the second.

A few things still need a look elsewhere. F3, Bundles.bundleOf and Pairs.of stay in this file unchanged. Whether FeatureLifecycle in the array type should also move to a kotlin reflection type needs checking. I also need to confirm that nothing still refers to the old helper names once all the files have changed. A test should check that newInstance followed by getPayload returns the same payload. It should also check that passing null raises the standard null-parameter failure naming "payload", and that onDismiss still reports an AutoMotoPopup wrapping the payload to the popup handler.